The goods grid item binding only exposes the price view. The screen's code also needs to reach the gold bean icon, the photo and the selling point text by their ids, and today it has no typed handle to them through the binding. It should get direct, non-null fields for these three views from the binding, the same way it does for the price, so callers stop doing their own lookups. Other item, fragment and activity bindings need the same treatment.

Right now ItemGoodsGridBindingImpl has no id lookup table, because sViewsWithIds is null. It maps five slots: 0 is the root FrameLayout, 1 the image, 2 the name, 3 the selling point and 4 the price. Only the MoneyView in slot 4 goes to the base constructor. The base ItemGoodsGridBinding takes just that MoneyView, so nothing else in the layout is reachable as a field. The screen's code wants ivGoldBean, photo and sellingPoint. Since they are not handed in, callers have nothing typed to use.

I'm following the pattern already used for id-only views in other bindings. I'll build sViewsWithIds in a static block and map R.id.ivGoldBean, R.id.photo and R.id.sellingPoint to slots 5, 6 and 7, after the bound slots. Then I raise the mapBindings count from 5 to 8 so the array covers index 7. The three objects go to the base constructor as ImageView, ImageView and TextView. I could renumber the existing slots instead, but that would disturb the tag-based indexes that the bound expressions rely on. Appending keeps them untouched.

The base class constructor signature changes too. It gains three parameters and three public final fields, so every caller of it has to pass them. The same change is needed in ItemSignInDateBindingImpl, FragmentShopBindingImpl and ActivityGoodsDetailBindingImpl, each with its own count raised.

One risk needs checking. If the photo or selling point is also tag-bound in slots 1 or 3, an id lookup could put the same view in two slots. I still need to confirm against the layout how mapBindings handles that. A test should inflate the item and assert that the three fields are non-null, have the expected types, and are the views with those ids.